The escaping of text passed into single-quoted JavaScript literals is written out by hand in RemoteConfigManager and copied into AppActivity.callGame, while FBWrapper keeps its own private helper for the same job. These should share FBWrapper's escaping so every bridge call escapes text the same way.

In RemoteConfigManager, the remote config JSON is escaped inline before it is evaluated on the GL thread. Backslashes are doubled, single quotes get a backslash, and then every double quote is escaped. AppActivity.callGame copies that chain exactly. FBWrapper already has escapeJs for single-quoted JS literals, but it is private, so there are at least two escaping rules to keep in step. I will make escapeJs public and route both callers through it. The double-quote replaceAll stays after it, because the existing comment describes JSON quotes reaching JavaScript as \" and I don't want to change that output.

Because escapeJs returns an empty string for null, callGame probably no longer throws when given a null value. escapeJs may escape more than the old chain did, for example newlines, and I still need to check its body for that. A test should evaluate JSON containing a backslash, a single quote and a double quote through the bridge and confirm it parses back to the original. It should also call callGame with null.